Several Rx chains in ChatListPresenter hand their results back to the UI through the unclear helper getRecord.`$values`(). That hides which thread the callbacks run on. They should say plainly that they observe on the Android main thread, in line with the other presenters and views.

In ChatListPresenter, two chains switch threads before touching view state. One resets groupListVM and calls resetData(). The other runs connectChat on Schedulers.io(), fetches the channel with getGroupById, and then inserts it into the list only if the URL is not already there. Both use getRecord.`$values`() as the scheduler for the hop back. The name says nothing about what it returns. Since the callbacks set observable fields and change the list, the intent is clearly the main thread, but a reader cannot tell that.

I'll use AndroidSchedulers.mainThread() directly and swap the import. I'm not adding another wrapper, because a wrapper would keep the indirection I want gone. The same swap is already in every other caller: GroupJoinPresenter, the chat VMs, the bottom sheet, the timers and the Java helpers such as ImageLoader. Each of those files already has the matching import. After that I should check whether getRecord still has any users. A test should assert that the list updates and resetData() run on the main scheduler. A trampoline override through RxAndroidPlugins would probably make that testable.